When a user takes a photo for an after-sale request, the system may kill the activity while the camera app is open. On return, the photo is not attached, because the captured file's name is lost. The preview should also show the processed image, not the raw capture. Camera photos should attach reliably.

Before launching the camera, the activity stores the target file name in the `cameraFileName` field. That field lives only in memory. If Android destroys the activity while the camera is in the foreground, which is common on low-memory devices, the activity is recreated with `cameraFileName` null. The result handler then has no way to find the captured photo. The fix is to put the field into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore right after `super.onCreate` and before `setContentView`, so the value is in place before the rest of this method's setup runs. I could keep the name somewhere persistent instead, but the bundle is the standard place for transient state like this, and it needs no cleanup afterwards.

There is a second bug in the background task. It builds `newFile`, probably a compressed or processed copy, but the `runOnUiThread` callback still passes the original `file` to `addPictureView`. It should pass `newFile`. A test should rotate the device or kill the process while the camera is open and check that the photo still attaches. It should also check that the preview uses the processed file.